The app-open ad manager never gets foreground notifications, so an app-open ad is probably never shown when the app comes back to the foreground. It should observe the process lifecycle through the AndroidX lifecycle library. Then it can react to start events, and the app can be launched and exercised under Robolectric.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface with the unclear name `pl`. It registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Yet the class already imports the real androidx `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`. The `@OnLifecycleEvent`-annotated callbacks are only dispatched to a `LifecycleObserver`, and `a(...)` is not a method on the androidx `Lifecycle`. So this code either fails to compile against androidx or never receives events.

I'll have the class implement `androidx.lifecycle.LifecycleObserver`, drop the `pl` import, and register with `addObserver(this)`. I'm not wrapping or adapting `pl`, because the annotation-based dispatch needs the real observer type. Other places that still refer to `pl` or the other odd `unnamed` types probably need a look too.

A Robolectric launch should set up `ProcessLifecycleOwnerInitializer` so that `ProcessLifecycleOwner` is live. It should run the splash for 5 s and confirm the app reaches the next screen without crashing. A first-launch test should pin that the disclaimer is not started at 4800 ms but is started by 5000 ms.